Every time a reminder fires with a custom sound, the receiver creates a new MediaPlayer and never frees it, whether the sound plays to the end or fails to load. Over many reminders this leaks native audio resources on the device, and playback can eventually stop working. Each player should be freed once its sound finishes, or right away if it fails. The default notification tone must still play as a fallback.

In onReceive there are two places that play the saved "sound_path": one inside the earlier branch and a second, player1, further down. Both create a MediaPlayer inside the try block, set the data source, turn off looping, prepare and start it. On any exception they fall back to the default notification Ringtone. Nothing ever calls release(). A player that plays to completion stays allocated, and one that fails in setDataSource or prepare is simply dropped. MediaPlayer holds native resources that garbage collection does not reliably free, so reminders that fire again and again pile them up.

The receiver returns long before playback ends, so I can't release synchronously after start(). I need an OnCompletionListener that calls release(). It keeps no state, so a single static final listener serves both call sites and avoids creating a new anonymous object on every alarm. For the failure path, I move construction outside the try so the catch block can see the player and release it before playing the Ringtone. If the constructor itself throws, it now escapes the try instead of falling back to the ringtone. That should be rare, but it is a small change in behaviour. Looping is false, so completion does fire. Playback errors partway through don't call onCompletion unless there is no error listener, and I believe MediaPlayer then calls completion anyway. I should confirm that. To test this, a missing sound path should still sound the default tone, and repeated alarms should not keep adding live players.